The `learn` and `learnGLOBAL` methods in `NextActivityClassificationModel` do dictionary work whose results are never used. In `learn`, an index map is built and then thrown away. In `learnGLOBAL`, the dictionary is fetched and the result discarded. This dead code makes the training path harder to read and costs time on every call. The methods should do only what they need, and their behaviour should stay the same.

In `learn`, I currently pull the `TreeSet` from `log.getDictionary().dictionary()` and fill a `HashMap` of entry to index. After that, `indexMap` is never read. The method goes straight on to build an `EventView` from the log and call `classifier(view, classifierType, config, "global")`. `learnGLOBAL` calls `log.getDictionary().dictionary()` as a bare statement and drops the result. Both look like leftovers from an earlier encoding step that `EventView` probably handles now. I delete these statements. I also drop the `TreeSet` import, since nothing else in the file uses it. I keep the `HashMap` import because other code in the file may still use it; that needs a quick check.

The one risk is that `dictionary()` has a side effect that the view relies on, such as lazily building the dictionary. I need to confirm that `EventView` builds or reads the dictionary on its own. A test should train with both methods on a small log and check that the predictions and confusion matrix are the same as before the cleanup.